The paper-book order test stops once the new unpaid order appears in the reader's order list, naming the book and the seller. Nothing checks what happens when the reader opens that order. The test should go on to open the listed order and confirm that its details screen shows the recipient name and address given at checkout, so a broken detail view gets caught.

Right now the test signs a reader in, buys "山城夜雨" on the 青石书局 price row, fills in the recipient and submits. It then polls the orders screen up to a few times with ScreenRun.shown until the book title appears, and asserts that the title and the seller are both present. The test never opens the order, so the screen that shows a single order is not exercised. I want to extend the same flow rather than write a new test. The signed-in session, the stub ContentServer and the just-created order already exist at that point, and setting them up again would mostly repeat work.

The order row is found by its seller text "青石书局" and touched with ScreenRun.touch. Opening the next activity may go through a short click delay or animation, so I idle the main looper for 200 ms with ShadowLooper.idleMainLooper. That needs imports for ShadowLooper and TimeUnit. Then ScreenRun.next gives me the OrderInfo activity. The detail data probably loads from the server asynchronously, so I reuse the retry loop the list check already uses, up to three tries, stopping once "长安街1号" appears. I assert that both "张三" and "长安街1号" are shown, with the shown text as the failure message, so a miss reports what was on screen. These values should match the recipient entered earlier in the test, which still needs a check. The class comment should also say that the order's details are covered.